Emoji processing in text fields never takes effect. The loader reports a failed load because no emoji font metadata ships with the app, so fields never get emoji spans. Since the watcher can mark emoji from the character data Java already provides, the loader should report success. The test should prove emoji are actually marked once processing is re-enabled, and not merely that a flag flips.

Today EmojiLoader.loadState() always returns 2, the failed state, and its comment says that is because no emoji font metadata ships. That claim no longer fits. EmojiTextWatcher works out emoji from the character data Java ships, so nothing has to be loaded. I'll have loadState() return 1 (loaded) and rewrite the comment to give that reason. The existing test emojiProcessingTurnsOffAndDropsThePendingCallback only checks watcher.enabled and the init-callback list. It would pass whether or not any span is ever produced, so I need to extend it.

In the test I keep a reference to the EmojiAwareEditText and attach it to a Robolectric-built Activity with setContentView, because span processing probably depends on the view being laid out or attached. Once the UI is shown and the watcher is disabled, I append "a" followed by two surrogate-pair emoji and assert there are no GlyphSpan objects in range 0–5. After setSystemUiHidden(true) re-enables the watcher, I expect exactly two spans. That confirms the existing text is reprocessed on enable, that each surrogate pair is counted once, and that the plain "a" is skipped.